MiApiActivity uses raw numeric literals where Android framework constants belong: a bare resource integer for the download notification icon and -1 for the web view's layout size. This hides intent and makes the code fragile and hard to review, so these values should be expressed through named platform constants.

Right now MiApiActivity adds the web view with `layout.addView(webView, -1, -1)`. That works because -1 is MATCH_PARENT, but a reader has to know that. The download notification sets `notification.icon = 17301634`, a hardcoded integer for a resource ID. That number is opaque, and the intended icon can only be checked by looking it up. I am replacing the sizes with `RelativeLayout.LayoutParams.MATCH_PARENT` and the icon with `android.R.drawable.stat_sys_download_done`. The layout result stays the same, since MATCH_PARENT is -1. I have not checked that the new constant resolves to the old integer, so I need to verify that the notification still shows the same download icon.

The same patterns appear in PDPU, PopupAdDialog and MiapiExitAd. They pass -1 to `addRule` for CENTER_IN_PARENT and CENTER_VERTICAL, which should become `RelativeLayout.TRUE`, and PDPU and PopupAdDialog use the same icon literal. I'll fix all of them together so the codebase stays consistent. The only behaviour worth a test is the web view filling the layout with the progress bar centred over it, plus a quick visual check that the notification icon appears.